The module start-up helpers no longer fit the new platforms Config parsed from the config asset. Module initializers now receive a Config, but these helpers still assume the old setup, and the before/after init-flow hooks are emitted through an unclear call. Modules should initialize from the current Config, with both hooks still emitted, and the Houston check should read as a property.

Right now initModuleIfExistWithConfig is an extension on Config. It passes the receiver to initModule and calls initFlowProcessSubject.b around it. ModuleInitializer.initModule is moving from AppConfig to Config, so the call needs a Config. The method name b is unclear, and I expect it does not resolve on the subject. onNext is the ordinary way to push beforeInit and afterInit. The parsing test reads isHoustonEnabled as a property on the config, so I am turning it into a val with a getter. isBillingEnabled stays a function, because the test calls it that way.

I could keep the init helpers as Config extensions, but passing the config as an explicit first parameter is clearer. The application default of AppContext.app stays. It also removes the awkward this@ label inside the run block. Every caller of initModulesIfExistWithConfig, initModuleIfExistWithConfig and isHoustonEnabled() still needs a look and has to switch to the new form. A module with no moduleInitializer must stay skipped, with neither hook emitted. A test should check that a Config with a houston section reports isHoustonEnabled true and one without it reports false.